The consult flow has three problems. Deleting an attached image from the consult form can remove the user's own photo file from the device, when it should only leave the form. In the time picker, a slot marked "已约满" can still be chosen: the dialog closes and the full slot becomes the selected time, and the user only finds out when the backend refuses the order. On the order detail screen, after a reload, a countdown from the first load keeps running and overwrites the description "请耐心等待律师回复". All three should be fixed, and the consult tests should cover each case.

The consult test currently allows a full slot to be picked. After the dialog lists "09:00～10:00 已约满", it taps that row and expects the time field to read the label plus "09:00～10:00". Paying then fails with "创建订单失败：该时段已约满". So the backend refusal is the only thing that stops a full slot today, and the picker itself does not. The dialog already knows which slots are full, since it prints the suffix. The fix belongs in the item click handler of the time dialog: ignore taps on full slots, keep the dialog open, and leave the field at "请选择时间".

This changes how the test reaches the backend refusal. That path is still worth covering, because a slot can fill up between choosing it and paying. So I am turning the order-seeding block into a small local function, fill(slot). It writes two orders with ids keyed by the slot number so they do not collide, and it sets slotId to tomorrow's epoch day times 100 plus the slot. The test fills slot 1 before the dialog opens. It then picks 10:00～11:00, which is probably slot 2, and calls fill(2) before tapping pay. The same refusal toast should appear. After that the user reopens the picker and chooses 14:00～15:00, so the created order's consultStartTime and consultEndTime should be 14:00:00 and 15:00:00, not the old 10:00 and 11:00. I also need to check that the "已约满" text is not built differently in some other place that the click guard would miss.

For the images, the test picks ten files, sees nine cells, and deletes the first. It should also assert that every picked file still exists. I suspect the image adapter's delete action removes the backing file, perhaps because the picked files are treated like temporary compressed copies. It should only drop the entry from the list. If the app makes its own compressed copies, cleaning those up is fine, but the originals must stay. That needs a look in the upload code before I change the delete handler. To make the assertion possible I keep the picked list in a local variable instead of passing it inline to EasyPhotos.pickFiles. The feedback screen has the same delete pattern, so its test gets the same check, and its adapter probably needs the same fix.

On the order detail screen, the test waits until the title reads "订单生效中" and the button reads "去退款". I am adding a wait of 1.5 seconds followed by a check that tvDesc still reads "请耐心等待律师回复". The likely cause is that each load starts a countdown for the payment window without cancelling the one before it. The stale timer then keeps writing its text into tvDesc after the reload has shown the paid state. The fix is to keep a single timer reference and cancel it at the start of every load, and also when the activity is destroyed.

The countdown could be guarded by checking the status inside the tick instead. But that still leaks the timer, and it repeats state logic in two places. Cancelling on reload is simpler and closes both problems.

The tests should pin down these points. A full slot's tap is ignored and the dialog stays shown. A free slot selects normally. The backend refusal still surfaces when a slot fills up late. Picked photos survive deletion. The description stays put once the reload has replaced the first load's state.